The file-browser helpers are hard to read and do needless work. The class's static setup borrows a shared counter from the main class, so it breaks if that class's counter array is not allocated first, and it leaves that counter changed. Most helpers declare locals that are never used and wrap strings in redundant copies. On a small phone this churns the heap for nothing. I want the helpers cleaned up so they read plainly and allocate less, with no change in what they return or draw. The same tidy-up is wanted in the yes/no and text-entry dialogs.

The static block fills the 999 slots of files with empty strings. It counts with M.IC[0] and sets lpos to 0 only on the loop's break path. That ties this class's initialization to M.IC already existing, which its own comment admits. It also leaves M.IC[0] holding 999 afterwards as a side effect. A plain local loop index from 0 to 998, then lpos = 0, does the same filling with neither dependency. Before I drop the write, I still need to check that nothing else reads M.IC[0] expecting that leftover value. I would be surprised if anything did.

Elsewhere the problem is noise. getdirinfo, dirup, fileexists, getfilename, checkext and isvideo all declare unused ch, c, cnt, o, ts, cs or rs variables. Most also copy strings through new String(...), and getdirinfo and fileexists build "/" from a Character via String.valueOf. Strings are immutable, so every one of those copies can become a direct assignment or a literal without changing results. In getdirinfo, comparing the first character to '/' instead of 47 is the same test and reads better. checkext already returns int, so the (int) cast at its call site goes away. In checkext and isvideo, the substring, copy, lowercase and copy chain folds into one substring(...).toLowerCase().

dirup needs a moment's care. Its else branch only builds a discarded new String(""). If rs starts as "" and is assigned str.substring(0, cl + 1) only when cl > 0, it returns exactly what it did before, and the else can go. getfilename can return st1 itself instead of a fresh copy. fileexists keeps the "/" prefix and the -1/0 convention. errorclose keeps its 30 ms polling of M.KC but calls M.T.repaint() and serviceRepaints() directly instead of through a temporary self.

I am not restructuring the parsing loops, the '|'-separated format or the odd -1/0 boolean convention. Callers depend on those, and changing them would turn a safe cleanup into a behaviour change. The aim is the same outputs with fewer objects and less to read. In xp_gui, the same applies to ynquestion and textinput. There I remove the dead if(1 == 0) branch and the unused locals. I compare and set the blinking cursor with the literal "|". I draw the ">>>" hint string directly. The textinput parameter s_1 gets renamed to prefill so its role is clear. That rename is local to the method signature, so callers passing it positionally are unaffected.

A few edge cases need watching. getdirinfo still clears all 999 slots before filling, so state from a previous listing cannot leak through. Paths shorter than 3 characters still list roots with a file string of "_", which holds no '|' and so gives no files. A name of 4 characters or fewer still fails checkext and isvideo. The extension test is still case-insensitive, because the lowering now happens inline on the same three characters.

Tests should pin down the unchanged behaviour. "a/|b/|" as a directory string should give ndirs 2, files[0] "a/" and files[1] "b/". A root path such as "/" should give no files. getfilename("/e/m.mp3") should give "m.mp3", and a name without '/' should come back whole. dirup should return the parent prefix, or "" when there is none. checkext on "X.MP3" should give -1 for types 1 and 2 and 0 for type 3. isvideo should accept mp4 and 3gp. Finally, loading the class should not require M.IC to be allocated.